When card-info-all is off, valid card data passed to transferCardData while idle is silently dropped: the call returns 0 and never reaches the base controller. It should go through to the base controller as usual. Also, close leaves cached card-data arguments behind, so stale EF state carries over into the next open.

In BaxiEF.transferCardData, card data that passes validation (validatorMethodReject is -1) is only handled when getCardInfoAll() is true. In that case the state is set to EFDATA, the args are cached, and sendCardInfoAllTags is called. When the flag is off, execution falls out of that branch, nothing is forwarded, and the method ends up returning 0 with no reject code from the controller. I want the flag-off path to return super.transferCardData(args), so the base controller decides and sets its own reject code. For example, with no terminal connected it should refuse and set 7101.

close() sets state back to IDLE but leaves the cached args in place. I'll have it call clearEFCache() instead, which probably resets both the state and the cached args. That way a pending lookup cannot affect things after close and reopen. Tests should cover three things: with the flag off, the call is refused by the controller with 7101; with the flag on, a repeat call while pending is rejected with 7998; and after close and open, transferCardData followed by transferAmount accepts a purchase again.